When WrapperAdapter dispatches window insets to the children of a coordinator-style layout, it casts each child's layout params to a separate ChildLayoutParams type. That type is not the params class CoordinatorLayout children actually carry. The cast should use the layout's own params type so each child's behavior is read correctly during insets dispatch.

Today WrapperAdapter loops over the layout's children with getChildAt. For each child it casts child.layoutParams to coordinator.ChildLayoutParams and reads its behavior. If the child fits system windows and has a non-null behavior, it passes the insets to behavior.onApplyWindowInsets and stops once they are consumed. The problem is the cast target. It probably needs a look, but children of a CoordinatorLayout hold CoordinatorLayout.LayoutParams, so this cast is either wrong for the real params or refers to a duplicate class that is being folded away. I will cast to CoordinatorLayout.LayoutParams instead and drop the ChildLayoutParams import. The rest stays as it is: the fitsSystemWindows check, the null check on behavior, and breaking out of the loop on isConsumed.

I am keeping the hard cast rather than using a safe cast. A child with foreign params would be a real bug, and I would rather it fail loudly. Other files that use ChildLayoutParams probably need the same switch, and I still need to check them. A test should check two cases. A child that fits system windows and has a behavior gets onApplyWindowInsets called. The loop stops at the first child whose result reports consumed.